The MAX interstitial and rewarded adapters wait for SDK initialization before they load. To do that they need to step in front of the base loader's load entry point, which carries the format's loadMode and maxQueue. Today that entry point cannot be overridden. It should be, so adapters can wrap it and still pass the queueing settings through unchanged.

In AdLoadTracker, loadAd is a plain final function. It takes the scope, the dto, the listener and the optional loadMode and maxQueue, then loads the units sequentially or by priority. The MAX adapters need to defer loading until AdFlags.isInitialized is set. MaxInterstitialAdapter polls for up to 3 s itself, and MaxRewardedAdapter hands the wait to LoadRetryTask. To do this, each adapter has to override this entry point and then call super with every argument. Since the base function is not open, those overrides cannot compile against it. Marking it open is the smallest fix. The signature and defaults stay the same, so existing callers are unaffected.

The adapter overrides then take loadMode and maxQueue and pass them to super. LoadRetryTask also has to carry them into startLoad, or a deferred load would quietly fall back to the defaults. Other subclasses that define a loadAd with the old three-parameter shape probably still need a look. A test should confirm that loadMode and maxQueue reach the base loader both on the immediate path and after the wait.